The wallpaper collection screen wires its large apply button and its error-card retry through shared, number-keyed dispatcher classes (ClickDispatcher and LauncherTask, kind 18). This works only by falling into their catch-all default branch. That makes the behaviour hard to find and easy to break when new kinds are added. The apply click and the retry should each have a clearly named handler of their own, with behaviour unchanged.

Right now WallpaperCollectionActivity builds its large FAB listener as ClickDispatcher(18, activity). When a load fails, it builds the snackbar retry as LauncherTask(18, activity, exception). Neither class has a real case for 18. The work happens in each one's default branch, which quietly treats any unlisted kind as this activity. On click, the default hides the FAB and launches WallpaperSuspendLambda in the lifecycle scope, but only when currentWallpaper is non-null. On retry, it reports the exception through the error reporter and relaunches the loading coroutine. Adding a kind to either dispatcher could silently redirect these paths. I'll move each default body into its own class, one for the apply click and one for the load retry, and point the aliased imports at them. The call sites then drop the 18, and the alias names in this file stay as they are.

Tests should check three things. A FAB click with no current wallpaper does nothing. A click with a wallpaper hides the FAB and starts the apply coroutine. A retry reports the exception before reloading. While I'm at it, the kind-17 expansion end in WallpaperTileClick gets its own class too. The default branch in the other dispatchers probably needs removing, and that still needs a check.